The disclose list adapter gives inconsistent answers: asking for the item at a row returns the previous element for every row above 0, while the row itself draws the correct element. Clicks and item lookups therefore act on the wrong disclosure. Item, id and displayed row should all agree.

Right now getItem and getItemId in DiscloseListAdapter subtract one from any position greater than 0. Positions 0 and 1 both map to element 0 of mShowData, and the last element is never reachable through getItem. getView, by contrast, indexes mShowData with the position directly. So anything that resolves a tapped row through the adapter gets the entry one above what the user sees. The shift probably assumed a header row that this adapter doesn't account for elsewhere.

I'll drop the shift so getItem returns mShowData.get(position) and getItemId returns position, matching getView and the plain BaseAdapter convention. If a header really is in play, the offset belongs at the caller, so click handlers and other users of these methods still need a look for compensating arithmetic. A test should check that for each position, getItem returns the element getView binds, and that getItemId equals position, including position 0 and the last index.